Clock-in, clock-out and "done" times sent to the server are stale: they reflect when the screen or date was first read, not the moment the user taps. Recorded attendance and activity end times should be the actual time of the tap.

The app fills currentTime and today_date once, and the clock-in, clock-out and done paths probably post those values without refreshing them. So a record can carry a time from before the tap, and after midnight even the wrong date. The fix in the app is to re-read the time, and today's date where it is used, right where clockIn, clockOut, doneAct, the clock-in sheet and the refresh listener need it. Here in the shared test base I need a way to prove the saved time is fresh.

I'll add a static helper to AppTest that sleeps a second and then returns the current time as "HH:mm:ss", in the same format and default locale the app uses. Because the test then taps, any correct saved time must compare greater than or equal to that string, while a value read earlier must compare less. The sleep makes sure "later" differs from whatever the app read at startup, even at second resolution. The string comparison works because the format is zero-padded and 24-hour, though it breaks if a test runs across midnight. The home and activity tests should then assert clock_in, clock_out and jam_selesai against it.